The commodity edit screen no longer builds with the rest of the app. It still reads and writes the shared manager's money value under an older property name, while the other screens and the Java delete-confirmation listener have moved to the manager's "total" accessors. That listener also reaches into the activity's cache, starting balance, price field and probably the commodity id, none of which Java can see today. Editing or deleting a commodity should compile again, and it should keep refunding or charging the price against the user's balance as before.

Right now CommodityActivity keeps `commodityId`, `cache`, `balanceAtStart` and `priceInput` private. It takes the starting balance from `cache.balance`, and in the save path it validates and updates `cache.balance`. The shared manager's money value is now read through `getTotal`/`setTotal`: ShopActivity and the delete listener already call those, and the new OpenAppTest uses `setTotal`. So the `balance` references here have to become `total`. The checks themselves stay the same. A price is still rejected when it is above `cache.total + originalPrice`, and the new balance is still computed from `balanceAtStart` plus or minus the difference.

The other break is visibility. CommodityDeleteListener is Java, and it reads `activity.cache`, `activity.balanceAtStart` and `activity.priceInput` directly as fields. For the two vals I will use `@JvmField`, which exposes them as plain public fields. I could add getters or move the refund logic into the activity instead, but that would also mean rewriting the listener, and field access is what it already expects. The id is probably read the same way, so `commodityId` gets `@JvmField` too. `priceInput` is a lateinit, and Kotlin already exposes a lateinit's backing field with the property's own visibility, so dropping `private` is enough.

A test should open an existing commodity and raise or lower its price. The stored total should then equal the starting total minus or plus the difference. Deleting should set the total to the starting total plus the entered price with commas stripped. A price above the current total plus the original price should be refused.